Calls to DebugLog.log across the UAMS code pass severity and facility as raw integers such as 4, 2, 524288, 1024 and 16384. That makes each log call's category hard to read and easy to get wrong. Every call should instead name its severity and facility, so the meaning is clear from the call itself.

In the client token credential module, activate() logs a warning when ctcCryptoRes equals DEFAULT_CTC_CRYPTO_RES, and it calls DebugLog.log(4, 524288, ...). Nothing at the call site says that 4 means warning or that 524288 is the encryption-service facility. The same magic numbers are repeated in many other classes: 2 for error, plus facilities such as 1024, 2 and 16384. I want each of these calls to refer to the named constants on UamsLog: S_UAMS_WARNING and S_UAMS_ERROR for severity, and F_UAMS_ENCRYPTION_SERVICE, F_UAMS_OBJECT_STORAGE, F_UAMS_SESSION_CONTROL and F_UAMS_CONNECTIVITY for facility.

The constants have to hold exactly the old integers, otherwise filtering and routing change without anyone noticing. Before swapping, I still need to check those values in UamsLog. This file only needs the import of mellano.uams.log.UamsLog and the two arguments changed. The message text and the condition stay the same. A test should check that each constant equals the literal it replaces, for example that the warning severity is 4 and the encryption facility is 524288, so this stays a pure readability change.